The example app's helper classes carry names that say nothing about what they hold: one is named after "part B", one after a letter, one after "part A", one after "zero". Anyone reading a job such as the community flow, or the job dispatch in the game activity, has to open each helper to learn that one hands out the simulated user, one fetches operator pages and reads banners, and one reads screen texts. The helpers should carry names that say what they do, with every job behaving exactly as before.

The community jobs lean on three helpers whose names only say where they came from. PartBUser supplies the simulated user through user(game, ...), the User type with onMain, await and press, plus browser, shadow and http. JobsD supplies fetch, called with a URL alone or with a URL and a JSON body for the operator endpoints such as /D/community and /D/banners, and banners, which collects the NXPCommunityBannerItem entries under a view. ExampleUserA supplies texts, used to print what a popup, the region tab or the maintenance view shows. Nothing in their behaviour is wrong; a reader of urlCallSettings or community just cannot tell from a call site which helper does what.

So this is a rename and nothing more. PartBUser becomes ExampleUserProviders, JobsD becomes JobsScreens, ExampleUserA becomes ExampleUserAccount, and JobsZero becomes JobsStart. The new names follow the Example/Jobs prefixes the project already uses (ExampleGame, ExampleScreens, JobsKakao), so a helper's name now says whether it is a user-side helper or a job collection. I keep every method name, every signature and every argument as it is. The private helpers popup, show, communityView, page and tap only change their parameter type from PartBUser.User to ExampleUserProviders.User.

I also considered leaving the old classes as thin forwarders to the new ones so existing callers keep compiling. Java has no type alias, so that means a duplicate of each class that delegates every method, and a nested User type that cannot simply be re-exported. With a project this small it is cleaner to update every caller now than to keep two names for the same thing.

The renames reach well beyond this file. JobsKakao's start, step and confirm take the user type, and confirm calls texts; the social and guild-chat jobs open with the user call. The account helper class, renamed itself, calls the user helper in its "android", "confirmCode" and "link" menu cases and in otp, where it also calls http. ExampleGame dispatches to JobsStart for installReferrer, serverConfig and toylog and to ExampleUserAccount.enter for the part A jobs. Its comments point readers to "see ExampleUserA.trustedDeviceSettings" and similar, and those have to follow the rename, or they will send readers to a class that no longer exists. Other job files probably call these helpers too, so I will search the whole project for each old name, comments included.

Two things need care. This file already uses reflection, calling getNextStartedActivityForResult, getNextStartedActivity and receiveResult through getMethod on the shadow activity, but those names belong to the shadow rather than to the renamed helpers, so they stay as they are. Still, I should check that no class name is looked up by string anywhere, in reflection or in a manifest or config entry, since the compiler would not catch that. And the moved file needs its private constructor renamed to match its class.

For testing there is no new behaviour to assert. The project has to compile with none of the four old names left, comments included, and every job has to produce the same output as before. The community job with type1, with a region list ending in stay or change, with comingSoon, unavailable and maintenance, and urlCallSettings, should each print the same sequence of operator responses, popups, banners and pages as before the rename.